The screenshot written to target/screenshot.png by the StartApp test does not match what a device shows. A one-line title can appear with its text out of place because the frame skips a step a real device runs before drawing. The screenshot should match the device, so visual checks are trustworthy.

At present the test measures the root view at 1080 by 1920 exactly, lays it out, and then draws it straight into an ARGB_8888 bitmap that it saves as target/screenshot.png. A device frame does more: after layout it runs the pre-draw pass through the view tree observer, and only then draws. A one-line title scrolls its text into place during that pass, so skipping it leaves the title's text out of place in the capture.

The simplest fix mirrors the device order. I would call dispatchOnPreDraw on the root's ViewTreeObserver after layout and before drawing. Any listener that changes a view's position or scroll then runs before the canvas is drawn. Patching the title view directly would work too, but it would miss other pre-draw listeners. Nothing else needs to change. A check should confirm the saved screenshot shows a single-line title with its text in the position the device shows.